The chevron composable currently lives in a container class named with a "Kt" suffix, ChevronIconKt, so callers write ChevronIconKt.ChevronIcon. We want it exposed under the clean name ChevronIcon. Call sites, including the locked-channel chevron in the channel card, must keep rendering the chevron unchanged.

Today ChannelCardBody imports app.ui.components.ChevronIconKt. Inside its box it calls ChevronIconKt.ChevronIcon with a modifier aligned through boxScope.c and the j0.a_2.a_3.c alignment. That call happens only when this.channel.isChannelLocked is true, independent of the isLocked parameter. The component's container class is being renamed to ChevronIcon, and the old name will no longer resolve. So this file needs its import and its call site updated to reference ChevronIcon.ChevronIcon.

The condition, the modifier, the composer argument and the trailing 0 all stay exactly as they are. Only the owner class name changes. I could keep a forwarding ChevronIconKt shim instead, but a clean rename is simpler. The rename itself, and any other callers of ChevronIconKt, still need a search across the project so nothing is left pointing at the old name. A test should check two things: a locked channel still shows the chevron at the same alignment, and an unlocked channel still shows none.